The boss bar progress and ETA calculations for accelerated nights and thunderstorms are hard to read. The sleep-to-wake fraction casts every operand to double, several times over, and the ETA rounding divides by a cast literal. The clutter hides what the formula computes and makes reviewing or adjusting it error-prone. I want these expressions cleaned up so the intent is obvious at a glance. Displayed values must not change: the same bar fill (0–1000 scale) and the same "ETA: hh:mm:ss" text for both the "Night Progress" and "Accelerating Night" bars.

Today the night branches set the boss bar value with `1000.0*((double)((double)(time%24000L)-(double)sleeptime)/(double)(((double)wakeuptime-(double)sleeptime)))`. The same expression appears in both the ETA branch and the "Accelerating Night" branch. Each ETA line rounds with `Math.round(...*10)/(double)10`. The casts are redundant. One double operand in the division is enough to make it a floating-point division, and `(double)10` is just `10.0`. Nothing is broken. The expressions are simply noisy, and the duplicated noise makes it hard to confirm the two branches agree.

My plan is to subtract in integer arithmetic first, `instance.method_8532()%24000L - sleeptime` over `wakeuptime - sleeptime`, and cast only the denominator to double. The numerator is a long, so that single cast makes the division floating point, which is all the old chain of casts achieved. The time-of-day value is reduced mod 24000, and the sleep and wake times are probably small tick values. The subtraction therefore cannot overflow, and doing it in integers yields the same value that doing it in doubles did. I could instead keep one cast on the numerator. Casting the denominator reads more naturally as "a fraction of the window" and mirrors the thunder branch's `(double)(...)/24000.0f` style closely enough. For the ETA lines, `10.0` replaces `(double)10` with identical semantics.

Edge cases stay as they were. If `wakeuptime` equals `sleeptime`, the double division still yields infinity or NaN rather than throwing, exactly as before. A negative numerator, when the time has wrapped past the window, still gives a negative fraction. I am leaving the thunder expressions and the rest of the ETA arithmetic alone so the change stays purely cosmetic. The two copies of the night fraction must be edited identically so they stay in sync.

A test should check that the new fraction equals the old for representative inputs. The comment's example is clear weather at time 18001 with a 5459/10918 split giving 500. The test should also cover the boundaries at `sleeptime` (0) and `wakeuptime` (1000). For the ETA, it should confirm the seconds and the formatted "ETA:" string are unchanged for a few `timeStep` values.